The audio trim dialog fills its start, end and current-time labels with a formatter call whose name reads like clock time, though the values are millisecond offsets into the track. All these labels should go through one duration formatter so they read consistently.

Right now, when a track is tapped, TrackSelectListener sets startTimeText from formatTime(0L) and endTimeText from formatTime(totalDuration). RangeChangeListener writes the start, end and current labels the same way whenever the range bar moves. Every value here is a span in milliseconds from the start of the track, and ActivityAudioGallery's progress task already writes currentTimeText through timeFormatter.formatDuration. I want every label in the dialog to use that same call. I am not keeping formatTime as an alias, because two names for the same formatting would let the dialog's labels drift apart again.

The callers pass both long and int values: 0L and totalDuration here, and n.intValue() in RangeChangeListener. So I still need to check that formatDuration on TimeFormatter2 accepts both types without loss. Any other callers of formatTime probably need the same switch. A test should check the text produced for 0 and for a full track duration. It should also check that the start label set when the dialog opens matches the text the range listener writes for the same value.